The like and collect helpers in this information list adapter label their parameters as token, type, id, but the list adapters disagree on this order. One already uses type, token, id. The helpers should use one consistent, correctly labelled order so callers are not confused.

Right now `collection(String token, String type, int id)` and `zan(String token, String type, String id)` pass their three arguments straight through, in the same positions, to `collectionContent` and `zanContent` on the API proxy. The names only label the slots. The hot-list adapter's `zan` already puts the model type first and the token second. So the labels here probably do not match what the proxy expects in each position. Anyone reading or calling these helpers could pass the token where the type belongs. I want every adapter to name the slots `type, token, id`.

I'll rename the parameters and the forwarded arguments together, keeping the positions the same. That way the values reaching the proxy stay exactly as they are now, and only the labels change. I won't reorder the arguments at the call sites. That would change what gets sent, and I would first need to confirm the proxy's actual parameter order. Still, I need to look at each caller in this adapter to check that the value it passes first really is the type. A test should confirm that tapping like or collect sends the same request fields as before.